When selected photos fail to compress or convert to base64, the web page is still told the request succeeded and receives an empty or partial array. The page should be told about the failure, so the front end can show an error rather than silently getting no images.

At present the background runnable reads the SELECTED_PHOTOS paths and compresses them with CompressImageUtil.compressImageList. It turns each file into base64 and appends it to a JSONArray. Any exception is caught and only printed. Afterwards the UI thread always calls webView.executeJs(actionId, 0, ...) with the array's string. The page therefore cannot tell "no photos" or "half processed" apart from a real success. The status argument of executeJs already exists, so I can use it to report the outcome.

I keep a local code that starts at 0 and becomes 1 in the catch block. Because the inner Runnable needs an effectively-final value, I copy it into a final photoCode. On failure I send a plain message, "图片处理失败", in place of the partial array, because a partial result would mislead the page. I still need to check that the JS side handles a non-zero code with a string payload. A test should cause an exception during compression and confirm that code 1 and the message arrive, and that normal processing still sends 0 with the JSON array.